Converting a platform Person to PersonCompat and back goes through IconCompat methods with unclear single-letter names (b and g). The icon conversion should use IconCompat's readable public conversion methods, and the round trip should keep the icon's resource package and id.

Right now toPersonCompat wraps a non-null icon with IconCompat.b, and the reverse path calls iconCompat.g with a null Context. It is unclear what these methods promise. I am switching to createFromIcon and toIcon(null), which name the intent. toIcon is still called with null, as g was, so I need to check that a resource icon converts without a Context. The null-icon branches in both directions stay as they are.

A real conversion builds a new Icon, so the test's assertSame on the icon no longer fits. The test should instead check the icon's content: resPackage "com.example" and resId 5 should survive the round trip. For the no-icon Person, I keep the check that toPerson returns a null icon and drop the direct check of the icon field, since the round-trip result is what matters. Other callers of b or g probably need the same rename, so I should look for them.